Several chat tests each build, by hand, the body of a file message that Bob sends: they upload the bytes to the run's file server under an /im/bucket/extension/md5 key and fill in the name, size, protocol and bucket fields. The copies have drifted: one group-share test leaves out the protocol. Every test should describe an incoming file the same way a real client does.

Today ChatMediaViewerTest has a private helper that builds this body. ChatTextFileTest, ChatOnlineDocumentTest and ChatNetDiskTest each repeat the same steps inline. They hard-code the extension segment of the key, such as "txt" or "docx", while the file name already carries it. The group-budget test in ChatNetDiskTest leaves out "protocol": "file5", so its message differs from the others for no stated reason. I want one shared step next to the other chat steps in ChatSteps. It takes a name and bytes, derives the extension from the text after the last dot, keys the upload by FileStore.md5 of the data, puts it on AppEnv.servers().files, and returns the JsonObject.

I return the body rather than only the key. Callers still add fields such as width, height or videoFileKey, and ChatOnlineDocumentTest can read fileKey back out of it. Where ChatTextFileTest, ChatOnlineDocumentTest and ChatNetDiskTest no longer use FileStore, the import goes. One effect needs a check: the group-share message now carries the file5 protocol. That test should still pass, and its outcome should not have depended on the field being missing.